The CameraDevice2 interface has several methods whose names do not match what they do. setRecordingEnabled toggles the shutter sound, lock starts the preview, unlock cancels autofocus, cancelAutoFocus stops face detection, getOrientation returns a count of captures in progress rather than an angle, and setOneShotPreviewCallback installs a buffered preview callback. Callers and new implementers get misled, and bugs follow easily. The methods should be renamed after the operations they perform, consistently across the interface and every implementation, with no change in behavior.

In SemCameraController each of these overrides forwards to a differently named call on the underlying camera. setRecordingEnabled returns camera.enableShutterSound, lock calls camera.startPreview and then turns on the sensor listener, unlock calls camera.cancelAutoFocus, and cancelAutoFocus calls camera.stopFaceDetection. getOrientation returns pendingCaptures.get(), and its own comment says it is not an angle. setOneShotPreviewCallback routes to setPreviewCallbackWithBuffer. The names come from the CameraDevice2 interface, so the mismatch is a naming problem, not an implementation bug.

I will rename the interface methods to enableShutterSound, startPreview, cancelAutoFocus, stopFaceDetection, getQueuedCaptureCount and setPreviewCallbackWithBuffer. I prefer this to adding correctly named methods next to the old ones, because two names for one operation would keep the confusion alive. The tricky part is that cancelAutoFocus exists in both the old and new sets with different meanings. The old unlock becomes cancelAutoFocus, and the old cancelAutoFocus becomes stopFaceDetection. Any caller that kept calling cancelAutoFocus would still compile but silently do something else. So every call site of the old cancelAutoFocus needs a look and must switch to stopFaceDetection, and callers of unlock must switch to cancelAutoFocus. The javadoc on create that mentions getOrientation gets updated too.

Every implementer has to change along with the interface: SecCameraAdapter, Camera2Device (including its internal lock() calls in restartPreviewAndWait and the raw-reader path), AndroidCameraDevice and FakeVideoCamera. Method bodies stay the same. Tests should check that cancelAutoFocus reaches the camera's cancelAutoFocus, that stopFaceDetection reaches stopFaceDetection, and that getQueuedCaptureCount follows the pending capture counter.